HomeFragment's listener and activity-result overrides still use meaningless parameter names such as arg0, z, f, i and i2, and the result code is compared against a bare -1. This makes the connect flow hard to follow: a reader has to work out which int is the request code, which is the result code, and that -1 means "OK". I want these callbacks to read clearly, with descriptive parameter names and the standard Android result constant instead of the magic number, while keeping the fragment's behaviour exactly the same.

Right now the fragment overrides several callbacks with opaque parameter names. The service connection's onServiceDisconnected takes arg0. The switch listener's onCheckedChanged takes z and logs "onCheckedChanged $z", and onDraggableSwitchOnMiddle takes f, an Int that it forwards to onSwitchDrag. onActivityResult takes i and i2. It branches on i == 111 for VPN consent and i == 222 for ServersActivity, and in both branches checks i2 == -1. The consent path also calls onActivityResult(111, -1, null) directly when VpnService.prepare returns null. A comment already explains that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory.

The fix is to rename things and replace the literal, with no change to logic. I rename arg0 to className, z to isChecked, f to percent (the callback is "on middle", so the value is probably a drag percentage), and i/i2 to requestCode/resultCode. I replace every -1 result-code comparison and the direct call argument with Activity.RESULT_OK, which needs the android.app.Activity import. Kotlin overrides may rename parameters freely. The compiler only warns if the names differ from the supertype's, so the new names should match or be close to the framework's own. Named-argument callers would be affected, but these are invoked positionally by the framework and the listener, as far as I can tell.

I leave the request codes 111 and 222 as literals. Turning them into constants would be worthwhile, but it would mean adding new names, and the existing comment explains them. The "-1 is Activity.RESULT_OK" comment becomes redundant and could go, but leaving it does no harm. I must not touch the status.setValue(-1) and setValue(5) calls. Those -1 values are UI status states, not result codes, and replacing them with RESULT_OK would be wrong even though the value is the same. Only the comparisons against the result-code parameter and the synthetic onActivityResult call get the constant.

Behaviour should be identical, so a test should pin down that outcome. Invoking onActivityResult with 111 and RESULT_OK while a proxyProfile is present sets status to 5. With 222 and RESULT_OK it still runs the reconnect path. Unchecking the switch in state 6 still calls disconnectVpn. A compile check is the main guard here. Beyond that, a quick manual connect, server switch and disconnect is probably enough.